The tag background span draws the wrong characters whenever it covers text that does not begin at position 0 of the underlying string. It always renders the string's first few characters. It should render the characters inside the span's own range, so that tags in the middle of a line display correctly.

Right now the draw method in AddTagsBackgroundColorSpan ignores the start and end arguments that ReplacementSpan passes in. It draws the first character with indices 0 to 1. It then checks text.length() and draws the following characters from index 1 up to Math.min(3, text.length()), offset by measureText(text, 0, 1). That is only correct when the span starts at the beginning of the CharSequence. For any later span it paints characters from elsewhere in the text, and it decides whether to draw the rest from the whole string's length instead of the span's.

I'll rebase every index on start. The first character becomes start to start + 1. The condition becomes end - start > 1. The second drawText runs from start + 1 to Math.min(start + 3, end), so it never reads past the span. The measurement uses the same first character. getSize probably has the same problem and still needs a look. A test should place the span at a non-zero offset and at lengths 1, 2 and more, and check which characters are drawn.